The Google billing wrapper calls methods on the Play Billing library types (Purchase, the product-query builder, the offer details, the pending-purchases params) through single-letter names such as h(), d(), c(), b() and a(). Nobody can tell from reading it which value is being read or set, and these are probably not the library's public API, so the code is hard to review and likely breaks against the real library. Every such call should use the library's documented accessor or setter, with purchase, consume, acknowledge and product-query behaviour kept exactly as it is now.

Right now the wrapper reads purchase data and builds requests through opaque calls. It tests purchase.h() before acknowledging. It passes purchase.d() as the token for both acknowledge and consume. It compares purchase.c() with Purchase.PurchaseState.PURCHASED, both in consumePurchase and when filtering the owned-purchase list. It sets product id and type on QueryProductDetailsParams.Product's builder with b() and c(). It takes the offer token with a() on the first subscription offer, and it enables pending purchases through PendingPurchasesParams' builder with b(). Where each value goes is clear enough from context. The calls themselves say nothing.

I can't rename by letter. The same letter means different things on different types. On Purchase, c() is the purchase state and d() the token. On the product builder, c() sets the product type and b() sets the product id. The other files show Purchase.b() being the original JSON and a() the order id. So a mechanical find-and-replace would produce wrong but compiling code. I'm resolving each call from the receiver's type and from how the result is used. The token goes to setPurchaseToken, so d() is purchaseToken. The value compared with PurchaseState.PURCHASED is purchaseState. The string fed into the product builder next to a ProductType constant is setProductId, and the constant goes to setProductType. The value feeding setOfferToken's source is offerToken. The only pending-purchases option that fits here is enableOneTimeProducts(). Because this is Kotlin, the getters read as properties: isAcknowledged, purchaseToken, purchaseState, offerToken.

One alternative is to leave the calls and add comments explaining each letter. That keeps the dependency on names the library doesn't document, and the comments would drift. Another is to wrap Purchase in a helper type. That adds surface for no gain. Switching straight to the named API is the smallest change that makes the file readable and ties it to the library's real contract.

I'm keeping the sense of every condition unchanged. The acknowledge guard becomes `if (purchase.isAcknowledged)` with exactly the current polarity. Whether acknowledging only an already-acknowledged purchase is what we want is a separate question worth a look, and I'm not changing it here. consumePurchase still skips non-PURCHASED purchases without calling the listener. The subscription path still returns early when subscriptionOfferDetails is null.

The same cleanup is needed where purchases are consumed in the activities. In SuperPowersActivity, purchase.f() becomes getProducts(), and the ActionBar calls become setTitle and setDisplayHomeAsUpEnabled. In AntiCoinStore, the Purchase reads become getPurchaseState, getProducts, getOriginalJson and getOrderId. The Flurry calls become logEvent, the Crashlytics call becomes log, and the ActionBar call becomes hide. The Gift argument order has to stay the same: product id, two nulls, original JSON, order id, 0. Other callers of the wrapper probably need the same pass, so I'll search for remaining single-letter calls on these library types.

Tests should pin behaviour, not names. With a fake BillingClient, I want to check four things. Consume sends the purchase's token and fires only for purchases in the PURCHASED state. Acknowledge carries the same token. Product queries build a Product with the given id and the INAPP or SUBS type. The subscription flow uses the first offer's token and launches nothing when offer details are missing. The owned-purchase filter should keep only PURCHASED entries. I'd also like to confirm that the client is built with one-time products enabled for pending purchases.